MiniActivity's code uses raw numbers where Android framework constants belong. The relaunch intent flag, the window gravity and the window layout sizes are all written as bare integers. A reader has to look up each value to know what it means, and mistakes are easy to miss. The same cleanup is going on elsewhere in the project. Behaviour must stay exactly the same: the same flags, the same top-gravity window, the same sizing.

Right now, clicking the mini button or the close button starts UnityPlayerActivity with setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. In onCreate, the window's gravity is set to 48, which is Gravity.TOP, and setLayout gets -1 and -2. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll swap each literal for its named constant and add imports for Gravity and ViewGroup. The values are identical, so nothing changes at runtime. I'm keeping setFlags here rather than changing it to addFlags, which MiniMessageManager uses for its own launch, because that would change semantics.

Nearby code follows the same pattern. MiniMessageManager's launch flag, the PendingIntent flag in AppInitializer, and the SharedPreferences modes and key codes in other classes get the same treatment. The commented resource ids such as R.id.iv_mini_btn_2 already use names, so they stay as they are. A test only needs to pin down that the launched intent still has exactly FLAG_ACTIVITY_NEW_TASK. It should also check that the window attributes are top gravity, match-parent width and wrap-content height, and that the 5000 ms auto-finish still fires.